The Hebium sword's item code carries leftover locals that are computed and never used. Every inventory tick it reads the holder's position into x, y and z and reads each enchantment's "lvl" into a throwaway variable. It also builds a dependencies map holding the stack. The hit callback casts the attacker to a player and then does nothing with it, and the attack handler sets an unused float. This clutter hides what the sword actually does and causes compiler warnings. Clear it out to match the tidying of the other Hebium items, with no change in sword behaviour.

Right now the sword's inventory-tick override (func_77663_a) calls super and then casts the entity's position fields into x, y and z, which nothing reads. The method then walks the enchantment tag list to strip the two curse enchantments, setting their "lvl" to 0, and in the first loop it also removes the entry. In both loops it reads "lvl" into short2 and never uses it. After that it creates a HashMap named $_dependencies, puts the stack into it, and goes on to use stack directly: it resets damage with func_77964_b(0) and raises field_185302_k to 10 when it is below 10. The map is never read.

None of these values has a caller, so they add nothing. The hit callback (func_77644_a) has the same kind of leftover. It checks whether sourceentity is an EntityPlayer, casts it into a local, leaves the block empty, and returns true. In the attack handler, inside the fully charged, server-side branch, a float r is set to positive infinity just before the loop over nearby living entities, and it is never used.

I am simply deleting these lines rather than putting them to use, because nothing in the sword's logic needs the position, the old level or a map of dependencies. The paxel, armour and pickaxe code is getting the same cleanup. In the paxel, the map is read back to set Unbreakable and HideFlags, so those reads turn into direct uses of itemstack. The sword never reads from its map, so nothing needs to be rewritten there.

The main risk is a hidden side effect, and I don't see one. The tag getter func_74765_d only reads a value. Putting the stack into a map that is thrown away changes nothing. The instanceof check and the cast inside it do nothing once the empty block is gone. The loop bounds and the i-- after a tag entry is removed stay exactly as they are, so iteration is unchanged. After this, java.util.HashMap and possibly EntityPlayer may no longer be used anywhere in this file. Those imports need a look and should be dropped if nothing else uses them.

A test should confirm that behaviour is identical. After a tick, a sword carrying either curse has it stripped, its damage is 0, and field_185302_k is at least 10. func_77644_a still returns true for player and non-player attackers. A fully charged swing on the server still hits every living entity inside the bounding box expanded by 2, 0.5 and 2 around the target.